The list adapter builds a throwaway empty list for each day's notes and then replaces it at once with the database result. This leaves a dead allocation and an import that exists only to support it. It belongs to a wider cleanup of discarded assignments and unused locals across the app. The wanted outcome is the same behaviour with leaner code and no lint warnings.

In the adapter's row-building code, `notice_list` is first set to a new `LinkedList` and then overwritten on the next line by `DB.getAllNotesOnDay(items.get(position).getNo())`. The empty list is never read. Its only effects are an allocation on every row and a reason to import `java.util.LinkedList`. I will declare the variable once, directly from the database call, and drop the import. `List` is still needed for the declared type. The later code gets whatever the database returns, as it does now. If that method can return null, the old placeholder list would not have helped either, because it was replaced regardless.

The same pattern shows up elsewhere. There are bare `findViewById` calls whose results are ignored, dead locals in `GetSystemDayName`, period arrays in `GetPeriod` that are never read, and unused `WeekDay result` casts. I am removing those in the same sweep. Nothing here should change behaviour, so the checks are that the code still compiles and the day rows still show their notes or the empty placeholder.